Several callback classes copy their owning activity into a local named `this$0` and then work through that alias. The name is odd and makes the handlers harder to read. They should refer to the activity field directly, and what they do should stay exactly the same.

In MediaPlayContentEventCallback.onResult, the first step copies `this.activity` into a local `this$0`. The method then checks `this$0.playableVideo` for null and sends the CONTENT_EVENT with the video's name and block name. The alias adds nothing, and the `$` in the name is unusual in ordinary code and hides what the variable is. The simplest fix is to drop the local and use `activity` everywhere. I could rename it to something clearer, but a second reference to the same field is pointless. Reading the field directly is equivalent as long as `activity` isn't reassigned during the call, which probably holds (worth confirming it's final).

The same pattern appears in NotificationContentEventCallback and MediaPlayResolutionClickListener, so I'll clean those up too, and probably other sibling listeners as well. The existing comments about offline results and null videos still apply. A test should check that an event goes out only when the result is true and the video is non-null, with the name and block name as the labels.